The Robolectric worker and project tests repeat the same boilerplate. They check the next started screen with assertEquals on a class name, poke pop-up buttons through popup().getContentView().findViewById(...).performClick(), sometimes wait for the pop-up first, and wrap toast checks in assertTrue. This noise hides what each test means. I want short, uniform helpers in the shared test base, and the tests should read as plain steps with clear failure messages.

Today each test asserts navigation with assertEquals(X.class.getName(), nextName(a)). Pop-up buttons are clicked by reaching into popup().getContentView() with findViewById and performClick. In one case a waitFor on popup() being non-null and showing comes first, and in others there is no wait at all. Toasts are checked with assertTrue(toast(...)). WorkerRulesTest also calls AppTestSupport.server() directly. The pattern is copied everywhere, and a missing pop-up only shows up as a NullPointerException rather than a readable failure.

I'll add a next(activity, Class) overload that asserts the started activity itself. I'll also add a popClick(id) that waits until the pop-up is showing, then clicks the view inside it. toast(...) will assert on its own, and server() will be reachable through the test base. In this file the two-line wait-then-click becomes a single popClick, the ShareSDK share tap uses it too, and the login redirect uses next(a, LoginActivity.class). The sibling test classes get the same treatment, and unused imports go away. next(a) with no class argument stays for the places that need the Intent extras. If popClick waits for the pop-up, the share path now gets that wait as well, which I need to confirm doesn't alter timing. The tests themselves pin this down, because each assertion must still fail when the wrong screen, toast or pop-up appears.